The follow-user row in the discover module still resolves its display name through the old name helper. That helper is going away in a consolidation of the shared utility classes. The row has to keep building its display name the same way, from nickname and friend remark, once the old helper is gone.

FollowUserAdapter reads the name, friend remark and nickname from each ContentUserInfoModel. It computes displayName with NameUtils.getDisplayName(nickName, friendName). The shared utilities are being merged, and the comment adapter, the comment popup and the short-video detail screen are all moving from NameUtils to StringUtils.getDisplayName. Those files take the same arguments in the same order, so this adapter has to follow. Otherwise it keeps importing a class that no longer exists and the module stops compiling.

This is only a swap of import and call. The rest of the bind stays as it is, including the avatar branch that sets the default image for an empty URL. The argument order, nickname first and remark second, has to stay as it is, so a test should still pin the rule that decides between them. I probably should also check StringUtils.getDisplayName to confirm it keeps the old fallback when one or both values are empty, and search for any remaining NameUtils references.